The `colors` field in the `OptionFieldLambda` and `ClickableFieldLambda` restart lambdas uses the opaque type `c0.d0_2`. The same value is cast to that type elsewhere and treated as inner or content padding. These fields should use the real Compose padding type so the code reads clearly and type-checks against the actual API.

Right now `OptionFieldLambda` and `ClickableFieldLambda` each capture a `colors` constructor property typed as `c0.d0_2`. The name says nothing about what the value is. In the related screen lambdas, the same type shows up as `innerPadding` or `contentPadding` in the `Function3` bodies and goes through `composer.g(...)` change checks. So it is almost certainly `androidx.compose.foundation.layout.PaddingValues`. I'll import `PaddingValues` and retype both `colors` fields. I'll leave the field name alone for now, even though it is misleading, because renaming it would also touch every call site that constructs these lambdas. That deserves its own change.

This only works if every use of `c0.d0_2` moves to `PaddingValues` in the same change: the number and frequency-unit field lambdas, `ListContentLambda`, the details, search and consent content lambdas, `LorsaNexOtherProductScreenLayout`, and `ScreenContentLambda2`. If any of them still produce or cast `d0_2`, they will fail to compile or throw a ClassCastException at composition. A compile of all callers is the main check. A composition test that passes real `PaddingValues` into these lambdas would also pin down that no cast fails.